Calls to the Logger in ImageUtils, and in many other classes, pass an explicit empty `new Object[0]` as the trailing argument to error, debug and info. The Logger methods take a variable argument list, so this empty array is redundant. It clutters every logging call, makes the messages harder to scan, and hides the real intent of each line. The wanted outcome is for these calls to read naturally, with just the throwable (where there is one) and the message. What gets logged and when should stay exactly the same.

Today every logging call in ImageUtils ends with `new Object[0]`. The affected spots are the out-of-memory handlers in the compress loop, getBitmapFromDrawable, getBitmapFromMovie and bitmapToByteArray. Each one is of the form `Logger.error(e, "...", new Object[0])`. Since the message strings hold no format arguments and the Logger methods are probably declared with a trailing varargs parameter, the compiler builds that empty array anyway when the argument is left out. The explicit array adds only noise. Other calls already rely on this: `Logger.info("Attribution request timeout")` and `Logger.error(e)` are used elsewhere.

I want to drop the trailing array and leave the message and throwable untouched. The alternative would be adding dedicated non-varargs overloads to Logger. That is unnecessary churn, because the varargs form already accepts the shorter call. Each handler's control flow stays as it is: deleting the file, nulling the bitmap, closing the stream, returning false or null. Only the argument list changes.

The same cleanup applies across the other classes that log this way: ResponseLogger, SponsoredPostManager, AttributionStarter, DevicePropertiesTask, AttributionUrlTask, AttributionRequestTask, and the apps and stickers response handlers. While in those handlers, I'll also drop the needless `(String)` cast on `refreshList.get(0)`, which is probably already typed as a String list. One edge case is a call where the message is a computed string concatenated with an exception. A one-argument call could be ambiguous if Logger had both `error(Throwable)` and `error(String, Object...)`. With a String expression it resolves to the message overload, so behaviour is unchanged. No new test is really needed beyond a compile. A Logger test could still check that a message with no format arguments is logged verbatim.